The combo field base class still targets the control API the rest of the client has moved away from. It overrides attach, property and state-collection hooks that the base control no longer calls the same way, and it pushes style and icon state out immediately. So combo fields probably cannot be created, configured and synced through the new session protocol, where an object's changes are collected and sent with it. Combo fields should behave as before (selection, editable text, per-group styles, icon names, change events) while working under the current control lifecycle and change reporting.

Today ComboFieldBase overrides onAttach, getKind, getProperty/providesProperty, setProperty, setIndexedProperty, collectState and refreshText, and guards its work with isAttached. When a style group or an icon name changes while attached, it calls sendState and then flushState right away. Its component setup runs four steps in a row: prepareComponent, setupComponent, layoutComponents and configureComponent. The session framing now writes an Invocable together with its type, parent and whatever takeChanges returns, and new objects get their state through applyMap. The combo has to follow that model, and the old hook names will not line up with what the base control now calls.

I am porting the class to the current AbstractControl surface rather than wrapping it in an adapter. An adapter would keep two vocabularies alive, and the override annotations would still fail against the renamed base methods. The mapping I intend is one to one. onAttach becomes initialize and isAttached becomes isActive. getKind becomes getType. The property pair becomes getCustomProperty/hasCustomProperty, and setProperty becomes onPropertyChanged. setIndexedProperty becomes applyCommand, collectState becomes takeChanges, refreshText becomes updateValue, and fireEvent becomes postEvent. On the style groups, applyProperty becomes putProperty and setStyle becomes setProperty. assignValue becomes setValueObject. The refresh task switches to RefreshTask2. The final refresh override only delegated to super, so I am dropping it instead of carrying a no-op that also blocks subclasses.

The state push changes in meaning, not just in name. With sendState followed by flushState, the update went out immediately. With putValue I only record it, and it should leave on the next takeChanges pass, when the session writes the object with its state. That is why the explicit flush disappears. I still put the whole propStyles map under 8450 rather than just the changed group, and the whole iconNames map under 8451. A repeated icon index still overwrites the earlier name. The component setup collapses to updateComponent followed by refreshLayout, then the same registerComponent calls for the combo and for its editor component.

Ordering in initialize is the delicate part. The value has to exist before the selection listener is attached to it, so if none is set I create an empty PaddedText first. Then I register the selection listener and the model-change listener on the undo handler, and only after that call super.initialize. In takeChanges, stateSet is still created lazily and only once the control is active. The overridden takeChanges has to merge its own pending entries into whatever super.takeChanges returns, allocating a map when super returns null. Otherwise an inactive combo, or one whose base has no changes, would drop its own pending state.

Input handling keeps its guards under the new names. onPropertyChanged reacts to property 31887 only when acceptsInput() holds and the control is active. The one-based stored value remains, since event 101 subtracts one again. Edit events still post 2 and then 1 in that order.

Tests should build a combo the way the session does: create it by type, feed its properties with applyMap, and parent it to a window. They should check that setting a style group or an icon name while active shows up in the next takeChanges under 8450 or 8451 as the full map, with nothing sent before that. They should check that selection through 31887 stays one-based, that an edit posts events 2 then 1 on the window queue, and that initialize works when no value was supplied beforehand. Other controls and callers that still use the old names probably need the same renaming, and that still needs a look.